The sign-scan screen's background stash save should take the order-entry decision and data from the sign screen's own state: its online-mode flag, its function id and page key, and its list of scanned orders. Saving and clearing must use the same key, or stashed sign work is restored wrongly or lingers.

SaveSignTask always writes the item list under "key_scan_sign". It writes the order entry only when `orderSaveMode == 1`, passing `orderSaveType`, `orderSaveKey`, `orderSaveData`, `orderSaveExtra` and `orderSaveInfo` plus an empty string. ScanSignActivity now keeps its own fields for this: `orderMode`, which is 1 when online scanning is on, `funcId` (default "scanSign"), `pageKey` and `scanOrders`. The generic fields the task reads are probably not what this screen updates, so the stashed order entry would not match what the user scanned. I'll switch the mode check to `orderMode` and pass `funcId`, `pageKey`, `countType`, `inputType` and `scanOrders`. I still need to confirm that `countType` and `inputType` exist on the activity with the types `saveLocalData` expects.

ClearSignTask has to move to the same `funcId`/`pageKey` pair. Otherwise clearing would target a different key and leave the saved entry behind. Clear still runs whatever the mode is, and that stays harmless. A test should check three things. With `orderMode` 1, an entry keyed by `funcId`/`pageKey` holding the scanned orders is written. With mode 0, only the item list is stored. A clear afterwards removes the entry.